When switching to a web context fails on iOS, users get a generic connection failure instead of the message telling them the web context is probably not ready and to add a Sleep. Separately, the SelectWebView action doesn't handle a missing context the way it handles a missing window. Both should report these failures properly.

The context-switch handler sends a WebDriverException down the "add a Sleep" path only when its cause is a NoSuchContextException. java-client throws NoSuchContextException itself for every failed context switch. It is a WebDriverException subclass, so the cause check never matches. Every failure then falls through to the platform branch: the chromedriver hint on Android, a connection failure on iOS.

Simply testing wde instanceof NoSuchContextException would fix iOS, but on Android it would hide the chromedriver hint. There, web contexts go through chromedriver, so most failed switches probably come from chromedriver problems and still surface as NoSuchContextException. So I limit the sleep message to iOS using GLOBALS.mobilePlatform. On Android every driver error keeps the chromedriver hint, and other iOS errors stay connection failures. I also rewrite the comment to match.

In SelectWebView, QualitiaMobile.getDriver().context(handle) can throw NoSuchContextException, which the catch currently lets escape. I'll catch it alongside NoSuchWindowException so it is logged and handled the same way.

Tests should pin down four cases:
- On iOS, a NoSuchContextException yields QualitiaActionFailedException with the Sleep message.
- On iOS, another WebDriverException still yields a connection failure.
- On Android, both kinds get the chromedriver hint.
- In SelectWebView, a NoSuchContextException takes the NoSuchWindowException path.